Screen-size lookups throughout the app go through the utility class under unreadable names like e0.d() and e0.c(), so nobody can tell which dimension a call reads. Every site, including this provider and its comment, should name the dimension plainly while behaving exactly as before.

Right now getScreenHeight() returns e0.d(), and the class comment repeats that opaque name. Other sites show what d() and c() mean. In GiftPursueSendAnimView, centerPoint puts d() in the x slot and c() in the y slot. AdPopupDialog assigns d() to screenWidth and c() to screenHeight. So d() is the width and c() is the height. That means the faithful replacement here is ScreenUtils.getScreenWidth(), even though the method and class names talk about height. I won't switch the value to the real height in this pass. Doing that would quietly change what callers receive. The gap between the name and the value needs its own look, with the callers in front of me.

The same swap goes everywhere e0 is imported. That includes ScreenHeightProvider2, ScreenWidthProvider2, the adapters and dialogs. It also covers the related unreadable calls: g0.a becomes SizeUtils.dp2px, and Pair's c()/d() become getFirst()/getSecond(). The comment should name the new call too. A test should pin down that invoke returns the current ScreenUtils.getScreenWidth() value and reads it again on each call.